When a user tries to select more than the allowed number of modifiers in a combo modifier group, the toast does not show the limit. It should read like "you can select at most 3" with the actual number filled in. The same applies in the product modifier view.

In SBMenuComboModifierGroupView, both the plain-select path and the quantity-increment path compare the running selection count against 3. When the limit is hit, they call Toast.makeText with the raw resource id R.string.sb_order_product_detail_max_modifier_selected. The toast then shows the string without any format arguments applied. The string probably now takes a placeholder for the maximum, so the number never appears. The fix is to resolve the string myself with ctx.getString, passing 3, and hand the text to Toast.makeText.

I'm passing 3 to match the hardcoded check rather than pulling the value from modifierModel. That keeps the message matched to the condition that actually blocks the selection. SBMenuProductModifierView has the same two toasts and needs the same change. I should check that every locale's version of that string takes a single integer argument. A test should confirm that the fourth selection is blocked and that the toast text includes 3.